The saved-form adapter delegate is hard to read and maintain because it leans on helpers with cryptic names. Null checks, equality checks, lazy creation of the shared module, the factory that builds it, and the view holder base class all go through names that say nothing about what they do. Anyone working on this code has to trace each call to learn what it means. The delegate should express the same behaviour through clear, standard names, in line with the sibling delegates being cleaned up alongside it. Row claiming, holder creation, binding, the popup menu and equality must all stay exactly as they are.

Today SavedFormAdapter builds its SavedFormModule lazily. A local ModuleFactory class extends ul.f_2 and implements tl.a_2, with a method a() that returns new SavedFormModule(SavedFormAdapter.this.context). The constructor wraps that factory with s0_2.v0 and stores the result in a field typed jl.d. Argument checks go through w.d.v, checks on computed values go through w.d.u, and SavedFormModuleData.equals compares its data with w.d.l. The holder base is imported from app.address2.AddressAdapter.BaseViewHolder. Each of these names is unclear on its own. Only the string tags passed along with the calls ("items", "parent", "from(parent.context)") hint at what the calls do.

What is needed is a renaming of meaning, with no change in behaviour. The lazy field becomes a kotlin.Lazy created with LazyKt.lazy. The factory becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0. Every v-style check becomes Preconditions.checkNotNullParameter, every u-style check becomes Preconditions.checkNotNullExpressionValue, and the l-style comparison becomes Preconditions.areEqual. I keep the two null-check flavours apart on purpose. In bindView, for example, itemView has always gone through the expression-value check rather than the parameter check, and I keep that as it is. Every message string stays word for word.

I could rewrite the factory as a Java lambda, or drop laziness and build the module in the constructor. I won't do either. The comment explains that the factory reads context, so context has to be assigned first. Laziness also means the module is built only when the first holder is created, and I don't want to change that timing. Keeping a named local class that extends Lambda with super(0) keeps the shape the sibling delegates use. The one required detail is that the override must be invoke(), not a(). Otherwise Function0 is left unimplemented and the class won't compile.

On edge cases: onCreateViewHolder calls module.getValue() twice, and every holder made here shares the module that call yields. That sharing depends on the Lazy caching its value, which LazyKt.lazy should do just as the old wrapper did. I can't yet say whether Preconditions.checkNotNullParameter throws the same exception type as w.d.v, so I need to check that before relying on it. isForViewType still casts to List and indexes by position, so a bad position still throws from get.

This file can't move alone. adapter.BaseViewHolder has to exist. In one sibling delegate, rc.e_2 is being replaced by app.address2.AddressAdapter.BaseViewHolder, so that class probably survives, and I need to confirm which holder base each delegate should end up with. app.util.Preconditions needs the three methods used here. adapter.AdapterDelegate probably exposes isForViewType and onCreateViewHolder under those names, because the other delegates are renaming a, b and c to match. I also need a search for any remaining w.d or s0_2 references in parts of this file I'm not touching.

A test should pin down the following. isForViewType returns true only for a SavedFormModule.SavedFormModuleData at the given position. Two onCreateViewHolder calls produce holders that hold the identical module instance, and the module is not built before the first holder. Passing null for items or parent fails with the matching parameter name. Two SavedFormModuleData wrapping equal data compare equal, and ones wrapping different data do not.